The Bookmarks screen keeps database listeners running after it is needed. Each bookmarked row attaches lasting listeners for its comment count and its author's profile. The bookmarks list keeps listening after the screen is stopped, so listeners pile up as the user comes and goes. Sharing a bookmarked image post downloads the image on the main thread and freezes the screen. A failed bookmark removal leaves the progress dialog up for good. Older posts with only text show an empty text block. The same leaks exist on the user's posts and notifications screens.

Today the adapter in Bookmarks is a local variable created in onStart, so nothing can reach it later, and it is never told to stop listening. Every visit to the screen leaves one more live query on the user's bookmark node. Inside onBindViewHolder, each bind also calls addValueEventListener on the post's "comments" child and on the author's user node. None of these listeners is removed. Scrolling, rebinding and coming back to the screen therefore keep adding listeners that outlive their rows, and those callbacks keep writing into view holders that may now hold other rows.

For the per-row reads I am choosing addListenerForSingleValueEvent over keeping persistent listeners and tracking them for removal in onViewRecycled. Tracking would need a map from holder to references and listeners, plus cleanup on stop, which is a lot of bookkeeping for a comment count and a name and avatar. The cost is that the count and the author details no longer update live while the screen is open. They are refreshed whenever the row is bound again, which includes every return to the screen, and I will say so in the comments. The row-level post read is already a single read.

For the list itself, I will make the adapter a field and add onStop, which calls adapter.stopListening(). The comment in onStart says the adapter is built there, and onStop always follows an onStart, so the field is set by the time onStop runs. The next onStart builds a new adapter, so nothing is reused after it has stopped.

Three smaller faults sit in the same bind code. First, the delete confirmation shows pd and only hides it in addOnSuccessListener, so I will chain addOnFailureListener to hide it too. Second, sharing an image post opens an HttpURLConnection and decodes the bitmap right inside the Firebase callback, which runs on the main thread. That is why the StrictMode policy is relaxed there. I will move the download, the compression and the insertImage call onto a plain new Thread, and post only startActivity for the chooser back through runOnUiThread. An executor or coroutine would be tidier, but one short-lived thread matches the scale of this code. While I am there I will close the input stream and disconnect the connection, which the current code never does. The catch for IOException stays as it is. Note that the text field is now written from that worker thread. Third, in the branch for older posts that have "text" but no "type", the non-empty case only makes textView visible and never sets the text. I will add the setText call so the content actually appears.

UsersPost and NotificationActivity have the same pattern: a local adapter with no stopListening call, and persistent listeners on user nodes inside the bind. They need the same field, the same onStop and the same single reads. UsersPost also needs a failure listener on its delete and the same move of the download off the main thread.

The test should open each screen, let the 3000 ms delay pass, bind the first row and go idle. It should then check that the test database reports zero listeners on the paths the row read. For Bookmarks those are the post's comments path and the author's user path. After the controller has been paused and stopped, it should check that the screen's main query path also has zero listeners. Running it across all three screens keeps them consistent.